SeekOrderPayFailActivity no longer compiles against the reworked BaseActivity, which now has a different set of lifecycle hooks. It needs to be brought in line with that contract, like the other activities, so the payment-failure screen still loads its layout and reads the order extras before its views are set up.

Right now the activity overrides getContentViewId, loadData and initVariables, and the base class probably calls initVariables before initViews. The base class now seems to expect getLayoutId, initData and an initListeners hook, and no longer declares initVariables. So the stale @Override annotations fail, and the new abstract hook is missing. I could move the extras-reading logic into initViews, but keeping initVariables as a private-style helper and calling it first thing in initViews keeps the diff small. It also preserves the ordering: orderIdValue and the other fields are filled before the action bar and pay button are set up. This matches what I'm doing in MessageDetailActivity, SeekOrderPayOkActivity and the rest.

getLayoutId still returns fragment_order_pay_fail. initData stays empty, and initListeners is empty because the click listeners are still wired in initViews. The extras are still assumed non-null, and a missing order id still reads as 0. I still need to check whether the base calls initData after initViews. A test should confirm that the screen inflates, shows the "支付失败" title, and has the order id from the intent available when views are initialised.